Tapping a dashboard item with shared-element transitions prepared still opens the next screen with no scene transition. The shared views are collected and then thrown away, and the launch passes no animation options. The shared views should animate between screens as intended.

Right now ActivityNavigator.startActivity just calls activity.startActivity(intent) with no options. In Dashboard_000 the code builds a list of View/name pairs and calls shares.toArray(...), but the result is discarded. So ActivityTransitionState can say a transition is enabled, yet nothing ever reaches the launch. I'll give ActivityTransitionState a sharedElements array. The dashboard stores the pairs there and sets enabled to true. It also clears the array in the same reset block that already clears enabled and mode after each launch.

The navigator then builds the bundle with ActivityOptionsCompat.makeSceneTransitionAnimation and passes it to startActivity(intent, options). That keeps the launch code in one place instead of building options in each dashboard. Some pairs can have a null view, for example when the window has no navigation bar background. I'll drop those pairs before building the options. When the transition is disabled, options stay null, which should behave like the plain start. A test should check that null-view pairs are filtered out. It should also check that the state is null after the launch.